The header comment of this holding file for uncompilable FallbackProvider.java kinds claims its code is kept verbatim from the first commit's file. A few lines there now use different names. The header should say exactly which lines differ and how, so a reader can trust the claim when moving the code back.

The header currently says these kinds (Random.Default.randomSource, DimensionDefaults, the coil ImageLoader pieces, DefaultValue, DefaultState and the others) are kept verbatim, with their line numbers in the first commit's file. That is no longer true. At lines 46, 49, 83 and 134 the first commit's Registry now reads as ProvidableCompositionLocal. At line 81 its AbortException now reads as NoWhenBranchMatchedException. Anyone comparing against the first commit, or moving these kinds back into FallbackProvider.java, would be misled by the blanket claim.

I keep the line-number promise and the claim that no file in the build creates these kinds. I only narrow "verbatim" to "verbatim but for" and list the exact lines with the old and new names. That matches the wording I use in the matching note for SwiperViewModelReference.java, where line 133 is called out the same way. Rewriting the body back to the old names would just bring back code that cannot resolve. Nothing here runs, so there is nothing for a test to check. A reviewer should still confirm that those five line numbers are the only places where the text differs.